Once an upload in the manager's queue finishes or fails, nothing else in the queue starts, so everything behind it waits until something else starts the queue again. A finished or failed upload should start the next waiting one, without cutting into an upload still sending blocks.

Right now processUploadResult handles three outcomes. Code "1000" on a block that is not the last sends the next block through processUploadTask(mCurrentTask). Code "1000" on the last block calls uploadFinish. Any other code, or a null result, reports an error. After that the method simply ends. Nothing moves the queue forward, so once mCurrentTask settles the manager goes idle even when more tasks are queued.

I will call startUploadTask0 at the end of the method, since it is probably the existing entry point that picks up the next queued task. I do not want to call it from each terminal branch separately. The mid-upload branch must not reach that call, or a second task could start while blocks of the current one are still going out, so that branch gets an early return. I still need to check that startUploadTask0 does nothing when the queue is empty, and that it does not pick up the task that just settled.

A test should cover three cases. When the first of two queued tasks finishes, the second starts. The same happens when the first fails, both with a non-"1000" code and with a null result. When a block that is not the last comes back with "1000", the second task does not start.